When Admissions is opened a second time in the same app process, the chart tab is broken: its class, year and criteria pickers never fill, so no chart can be picked. Only the first visit works. Charts should work on every visit, not only the first after the app starts.

In ChartFragment, loadedFlag is a static int. The first response that fills the selector lists sets it to 1, and because the field is shared by every instance in the process, it stays 1. When the tile is reopened, the new fragment's response sees 1, skips the block that fills the spinners, and leaves them empty. The flag still has a job within one fragment: later responses must not refill the spinners and wipe out what the user picked. So I keep the flag but make it an instance field. Resetting the static in a lifecycle callback would also work, but it would still tie separate instances together for no reason. Deleting the flag would bring back the refill problem.

The test has to reproduce a second visit in the same process. My plan is to move the chart-tab steps into a private chartOfLkg helper: switch the pager to the chart tab, wait until the criteria adapter holds two entries, pick LKG and Category, and assert the chart. The existing test calls the helper, goes on with All Classes and the empty 2027-2028 year, then finishes the activity, builds a fresh AdmissionActivity, and runs the helper again. Before the fix, that second run should hang in the wait on the criteria adapter.